The card limits screen no longer builds against the card view model's `getCardDetails`. Its callback and argument names and types have moved on, and a generic error can now arrive without a throwable. The screen should still load card details and show errors, and when it is offline it should go back if asked to.

`callRetrieveCardService` still passes `onSuccess`, `onFinally`, `onError`, `onNetworkFailure` and `cardDetails` to `getCardDetails`. The view model already uses `onCardDetailsSuccessful`, `onLoading`, `onFinishLoading`, `onGenericError`, `onOfflineError` and `cardEntity`. It now works with `Resource<Any>` and passes `cardsByIdMutableLiveData.value?.error` into both error callbacks. That value can be null, so the generic error handler receives a nullable throwable. `createErrorHandler()` wants a plain `Throwable`, so I can't hand it over directly. I wrap it and fall back to an empty `Throwable()` when the error is missing. That keeps the existing error UI rather than quietly dropping the failure. The offline lambda ignores its argument and keeps its current behaviour: it invokes the banking error handler, hides loading, and goes back when `shouldInvokeBackPressOnNoInternet` is set.

The success path should now only reach `checkCardStatus` when the loaded value is a `CardEntity`. Other callers of `getCardDetails` probably need the same renames, so they still need a look. A test should check three things: a card result reaches `checkCardStatus`, a null generic error still triggers the handler, and an offline result triggers a back press only when the flag is true.